Tapping "next" in the date-range picker jumps one day too far: for a weekly range it moves 8 days instead of 7. The date button label also stays stale after the move. Stepping forward should advance by exactly the range length and show the new date right away.

Right now incrementDate adds getShiftDays() + 1 days to date and then calls notifyListener(false). Going by the doc comment, that is 8 days for WEEKLY. The comment says the visible window is centred on the middle date (−3..+3 for WEEKLY, 7 days in all), so a shift equal to the range length already lands on the next window with no gap. The extra day drifts the range by one day on every step. I drop the + 1, which gives 7 for weekly and presumably 31 and 91 for the longer ranges, though I should check getShiftDays to confirm those values.

The label goes stale because incrementDate mutates date in place, and neither it nor notifyListener refreshes the button. I could call updateUI in incrementDate alone. Putting it at the top of notifyListener is better, because every path that changes date or zoom then refreshes the text before the listener fires. That includes the decrement and zoom paths, which I still need to check for similar problems. A test should confirm that one forward step on WEEKLY moves the middle date by exactly 7 days and that the reported start and end follow it. It should also confirm the button text matches the new date after a step.